Every call into the shared Hibernate helper, whether `hibernateDaoOperations.get` or `findByNamedParamUniqueResult`, is followed by an explicit cast to the entity type. This happens even though the caller has already passed the entity's class. The DAOs (project roles, project master, services, surveys, escalation details, SLA business hours, pending mails and others) are full of these redundant casts. They clutter the code and hide type mistakes until runtime. Calls that pass a class should give back a value of that type with no cast at the call site, and the existing lookup and save behaviour should stay exactly as it is.

Today each DAO method that loads a row by id or runs a unique-result query casts the helper's return value. Examples are `(SdProjectRoles) hibernateDaoOperations.get(SdProjectRoles.class, rolesId)`, `(SdProjectMaster) ... findByNamedParamUniqueResult(query, paramNames, values, SdProjectMaster.class)` and `(Integer) ... Integer.class` in the business-hours DAO. The class argument is already there, so the cast repeats what the call says. If the two disagree, the mismatch is only found at runtime.

The likely cause is that the helper's `get` and `findByNamedParamUniqueResult` are declared to return a plain object instead of the type bound to their class parameter, which forces the casts. I need to confirm that both methods are declared to return the type of the class they receive. Once they are, every cast at the call sites becomes redundant and I can drop it. That keeps the fix in one place, the helper's signature, and the DAOs simply stop casting. Another option is to keep the casts and suppress warnings, or to add typed wrapper methods on each DAO or on `GenericHibernateRepository`. Either one adds code where the goal is to remove noise.

Behaviour has to stay the same, and I think it does. A null result still comes back as null. In `saveRolesDescription`, `updateRolesName` and `saveRolesInheritFrom`, an unknown id still leaves the entity null, and the setter still throws, as the comment in `saveRolesDescription` describes. `deleteRoles` still passes whatever `get` returned straight to `delete`. `updateRolesName` still ignores its `projectId` argument. I'm not touching any of that here. The unique-result calls keep whatever none-or-many semantics the helper already has, which the comments in the escalation and service-parameter DAOs point at.

The `Integer.class` case needs a closer look. If the query actually produces a different numeric type, the explicit cast used to throw a ClassCastException at the call. With a generic return, the compiler inserts an equivalent check where the value is returned as `Integer`, so the failure mode should be the same, just without a visible cast. The same reasoning covers the entity lookups. Wherever the result is assigned to, or returned as, a concrete type, the runtime check is still there.

This is mechanical but wide. It covers the roles DAO here and the project master, service, survey master, validation script, service parameters master, escalation, SLA business-hours and pending-mail DAOs, plus any other callers of these two helper methods across the project. I will search for every `(SomeType) hibernateDaoOperations.` pattern so none are left. The casts are harmless after the signature change, but they would be inconsistent. Any caller that passes one class and casts to another will now fail to compile, and that is worth finding.

For tests, the project should compile cleanly with no remaining casts on these calls. Existing DAO tests should still pass unchanged. The key thing to pin down is that `get` with a known id returns the typed entity and that the save-style methods persist the new field. A unique-result query should return the single matching row, and null where the helper returns null for no match. One test should also cover an unknown id on `saveRolesDescription` and check that it still fails the way it did before.